ChooseLevelActivity, and the other screens built on BaseActivity, use hook and callback names that no longer match the base class and view contracts. They also log through an unclearly named utility class. The screen should override the current hooks and log through LogUtils so the project compiles and stays readable.

Right now ChooseLevelActivity overrides getToolbarId() and returns 0, and it implements showToast and showErrorDialog from its view contract. showToast only logs the text through v.e, taken from com.a.a.b.v, and shows nothing to the user. The base activity now asks for the toolbar through getMenuId(). The other screens are moving the same way: error callbacks become showError and plain text callbacks become showMessage. So this screen has to follow, or its @Override annotations stop compiling.

The fix is renames only. getMenuId() keeps returning 0. showMessage still just logs, now through LogUtils.e. showError still calls showDialog with the cancel string, the red button background and the error icon. I rename instead of adding adapter methods, because leaving the old names in place would keep the mismatch. ChooseLevelContract probably needs the same renames; I still need to look at it and at its presenter calls. A compile check and a check that an error still opens the dialog should cover this.